On the stats tab, every subject's summary page opens evaluation history for subject 3, phase 2, and starts evaluations for subject 3, phase 2. This holds whichever subject is on screen. Both buttons should act on the subject and phase the page belongs to, so each subject's history and evaluations are correct.

Right now onClick in StatsSubjectSummaryFragment passes hardcoded values. The view-history link calls EvalHistoryActivity.actionStart with 3 and 2. The start-eval button puts subject 3 and phase 2 into the HomeworkActivity intent with mode 2 and difficulty -1. Now that the stats tab is a real tab in HomeActivity, each subject gets its own summary page, and those constants send every page to one subject. The fragment probably already holds, or can receive, its own subject and phase. I'll use subjectId and phaseId fields wherever the fragment stores them. I still need to check that they are set from the arguments before any click can happen, and that they keep the same types as the literals did.

Mode, difficulty and request code 1002 stay the same, because onActivityResult still checks for 1002. A test should open a summary page that isn't the 3/2 subject, for example 英语. Tapping start eval should then produce an intent whose "subject" and "phase" extras match that page. The history link should start EvalHistoryActivity with those same ids.